ScreenContentLambda does not compile: the call to d8_2.a rejects the composable lambdas that k1.l_2.c wraps for the title, action icon and content slots. The file needs to build again, with the same keys, arguments and runtime behaviour as before.

In this branch, d8_2.a receives three values built by k1.l_2.c. The first wraps TitleContentLambda with key 1419328336 and the second wraps ActionIconLambda with key 851356113. Both go into slots that probably expect hb.e_2. The third wraps ContentLambda with key -596381414 and goes into a slot that probably expects hb.f_2. k1.l_2.c seems to return a broader type, so the compiler rejects all three arguments. I could widen the parameters of d8_2.a or narrow the return type of k1.l_2.c, but either change would ripple to every other caller. Casting each argument at this call site keeps the fix local.

The risk is at runtime. A cast only works if the object that k1.l_2.c returns really implements hb.e_2 or hb.f_2, and that still needs checking. A few other places also need compile-only declarations, such as the iconContent fields, so they build too. The check is that the file compiles, and that the keys, the nulls, 0L and the flags 805309824 and 499 stay exactly as they are.